Robolectric tests that run one after another in the same JVM leak into each other through the app's routing and event bus. A screen opened by route without a context starts from an Application left over from an earlier test. Bus messages reach screens from earlier tests that were never destroyed. Each test that starts the app server should begin with routing and the bus tied only to that test.

When the test helper starts, it only points every URL key in PropertiesUtil at the fresh server's base URL. ARouter's internal _ARouter keeps a static mContext. It is set at the first init, so later tests probably route context-less navigations through an Application that Robolectric has since replaced. Their activities then start somewhere the current test doesn't look. LiveDatabus is a singleton holding a map of keyed LiveData in its "bus" field. Screens from earlier tests stay alive and keep observing those same LiveData objects. So a value posted in this test can be consumed by, or be replayed to, a stale observer. Neither library offers a public reset, so I reach in with reflection. I set _ARouter.mContext to RuntimeEnvironment.getApplication(), and I clear the bus map so that with() hands out fresh LiveData that no old screen holds. Both steps run right after the URLs are saved. The constructor must then allow ReflectiveOperationException.

Clearing the map doesn't detach the old observers. It only orphans them, which is enough because they never see new values. This matters for EvaluateManagedModel: both tabs share getDataKey, so it switches to setValue. A second postValue there would overwrite the first before delivery. A test should open the item manager in a later test and check that each tab shows its own list and that routed screens start in the current Application.